The fragment that pages songs for a playlist picked from a playlist list is called SongListFragment2, and its equalizer row listener is EqualizerClickListener2. These numbered names say nothing about what the screens do. Renaming them to describe their role makes the navigation code easier to follow and keeps them apart from other song list screens.

Today PlaylistFragmentClickListener.onClick takes a transaction from the top fragment and creates a new SongListFragment2. It puts the playlist's url under "id" and its name under "name", the keys that fragment's onViewReady reads. The class pages songs using a PageCursor, where null means there are no more pages. The "2" suffix on it and on EqualizerClickListener2 is unclear. I'm renaming the fragment to SearchedPlaylistFragment and the row listener to SearchedPlaylistEqClickListener. This is a pure rename: the bundle keys, the paging logic and the field-shadowing local variable stay the same.

I need to update every reference. That means the construction in this listener and the doc and inline comments that name the old class. It also means the field and constructor parameter types in PlayClickListener, the click listener set in the fragment's row bind, and the TAG derived from the class name. Any remaining references elsewhere in the project still need a search. A test should check that tapping a playlist row still opens the renamed fragment with "id" and "name" set from item.url and item.name.